The native express ad adapters (Pangle, KS feed and the in-house controller) all forward click, show and close events to the app's listener, but every call site first casts the inherited `listener` to `UnifiedVivoNativeExpressAdListener`. The casts are noisy and repeated. They also mean a mismatched listener would only fail at runtime, during an ad callback. The adapters should call the listener directly, with the compiler checking the types, and event delivery should behave exactly as it does today.

In `PangleNativeExpressAd`, the `onAdClicked`, `onAdShow`, `onAdDismiss` and dislike `onSelected` callbacks check that `listener` is non-null and then cast it to `UnifiedVivoNativeExpressAdListener` to call `onAdClick`, `onAdShow` or `onAdClose` with `expressView`. `KsFeedNativeAd` and `NativeExpressAdController` use the same pattern. The cast is there because the `listener` field inherited from `NativeExpressAdBase` is probably declared with a more general type. Each subclass then has to narrow it again, and a wrong assignment would only show up as a `ClassCastException` inside an ad callback.

My fix is to have the field in `NativeExpressAdBase` declared as `UnifiedVivoNativeExpressAdListener`. That base change still needs a look, along with wherever the field is assigned. With the field typed, each adapter calls the listener directly and the unused import goes away. I prefer this to adding a typed helper getter in the base class. A getter would still cast underneath, whereas typing the field moves the check to the assignment, where it belongs. I also need to search for any other `NativeExpressAdBase` subclass or assignment that passes a different listener type, because those will stop compiling and need updating in the same change.

Runtime behaviour stays the same. The null checks are unchanged, and the Pangle `onSelected` close path still only checks `listener`, not `expressView`, so it may pass a null view just as it does now. Reporting calls are untouched. A test should confirm that click, show and close from each adapter reach a mock `UnifiedVivoNativeExpressAdListener` with the right `expressView`, and that nothing is called when `listener` is null.